When two edges both cross the north side of a node, the edge layout can place more ports on that side than were requested. Each side should get at most the number of ports asked for, and a lowered maximum count should also be honoured. Extra ports clutter the node and break the grid placement.

Each edge asks for ports on the sides it crosses, and the default request is six per side. With symmetric sides, the two requests for the north side of the same node probably get added together or mirrored, rather than merged. That leaves the side with more ports than either edge asked for. I still need to look at where the per-side counts are collected in `EdgeLayout`. I think several requests for one side should resolve to the largest single request, and that result should then be clamped by the configured maximum. Summing the requests and only clamping at the end would still hide the default-count problem whenever no maximum is set.

The test uses a 200-wide node with one neighbour up-left and one up-right, so both edges hit side 1. It should check that the default layout gives exactly six ports there. After `setMaxCount(2)` and a second `doLayout` on the same graph, it should check for exactly two. The second run also shows that a relayout does not reuse or pile onto ports from the first run.